The popup web page in the activity-popup module needs to pick up the app's configurable look: theme color, night theme color, title text color, and an optional title bar background image. Today the shared-preferences helper exposes only report switches, so pages cannot read these values. When nothing is configured, the header must still look right, defaulting to red with white title text.

Right now TMSharedPUtil wraps TMSharedP for a few flags, such as getShareReportSwitch reading an int from SP_NAME, but it has no theme-related keys. The new popup web activity styles its header from stored theme settings, and a test expects the header background to be #D81E06 even on a fresh install where nothing is saved. So I'm adding keys for theme color, night theme color, title text color and title bar image, plus getters that apply fallbacks. Defaults live inside the theme color and title text getters so their callers get a sensible value without repeating null checks. Theme color falls back to "#D81E06" and title text to "#FFFFFF". Night theme color stays unset, probably because callers treat empty as "no night override".

The title bar image is stored as a file path, not as a color, so the getter decodes it with BitmapFactory.decodeFile and returns null when the path is empty. decodeFile also returns null if the file is missing. The getter is named getTMTitleBarColor but returns a Bitmap. The name is unclear, but the popup code probably calls it by that name, so I'm keeping it. A test should check the red header default when no preference is set.